The playlist manager no longer matches the shared Playlist API that the other playlist managers now use. The loader, its state enum, the builder's constructor, its copied fields and its track method all have different names there, so this class fails to build. Its static accessors for the in-memory playlist also have different names from the other managers. Bring it in line so it compiles again. An expanded playlist should still keep the imported playlist's descriptive information, with only the tracks being new. Loading, staleness, cancellation and expansion should behave exactly as they do today.

Today this manager drives a Playlist.PlaylistLoader through open(), hasError() and readPlaylist(). It cancels the loader by setting its state to a value of a nested State enum. For expansion it builds a Playlist.PlaylistBuilder from the imported playlist's id and title. It copies details, extras, options and metadata onto the builder and calls setTracks(...).build(). Apart from PlaylistLoader, PlaylistBuilder, id and build(), none of those names match the Playlist API the sibling managers now use. That API has load(), isFailed(), getPlaylist(), a LoaderState enum, a builder built from id and name, description/author/imageUrl/link fields, and addTracks(). The cause is only that this class was left on the old vocabulary. The fix is to follow the API, not to add wrappers or an adapter. The other managers call the Playlist types directly, and a translation layer here would just hide the mismatch.

The loading path keeps its logic. I still read the current time before calling load(), so time spent opening the file does not count towards the age. The check stays as it is: a non-positive maxAgeMillis skips it, a negative age counts as stale, and only an age in [0, maxAgeMillis] counts as fresh and leads to getPlaylist(), FRESH status and AudioService.onPlaylistLoaded. The early exit when the loader is cancelled or failed has the same shape, with isFailed() in place of hasError(). The comment still says the time is taken "before open". I should reword it to refer to load so it stays accurate.

Expansion is the part that needs thought, because the copied fields change meaning and not just spelling. The builder no longer exposes details, extras, options or metadata. The fields that carry the imported playlist's descriptive data are description, author, imageUrl and link, and I copy exactly those four. One of the other managers copies the same four fields. Another copies description, author and imageUrl and drops a category field that no longer exists. So this set looks like the agreed one, though I should confirm that Playlist has no further descriptive field that would now be silently lost. The constructor takes imported.name where it took imported.title. The explanatory comment needs updating to list the new fields.

Cancellation appears in two places, onDestroy and the cancel-intent handler. Both set loader.state directly, and both move to LoaderState.CANCELLED. The SAVING guard in onDestroy stays untouched, so an in-progress save is still not cut short. The builder keeps its own cancel(). Renaming getLoadedPlaylist and setLoadedPlaylist to getCurrentPlaylist and setCurrentPlaylist matches the other managers. These are package-visible statics, so every caller in the package, probably the audio service among them, has to be updated as well.

A test should check these things. A fresh file within the age limit yields FRESH and delivers the playlist. A timestamp older than the limit, or one in the future, yields STALE without reading the playlist. A limit of zero skips the check. A cancelled or failed loader leaves the status alone. An expanded playlist carries the imported name, description, author, imageUrl and link alongside the new tracks. A cancel intent, or onDestroy while not saving, puts a pending or running loader into the cancelled state.